The schedule list has two problems. On days when the clock changes, the day window sent to the server is a fixed 24 hours, so sessions near the end of that day are dropped or the next day's early sessions leak in. The single-day slot picker has the same problem. Also, each time the day list is set up again, another sticky header is stacked on top. Each day should run from midnight to midnight, and each list should show one set of headers.

Right now the request's end time is start plus 86400000 ms. The start is midnight from the calendar, but on a 23- or 25-hour day, adding a fixed 24 hours misses the next midnight by an hour. I'll move the same calendar forward one day with cal.add(5, 1) (field 5 is the day of month) and read getTimeInMillis, so the calendar's zone decides where the day ends. The comment keeps the 1700000000 to 1700086400 example, but only for days without a clock change. The single-day slot picker builds its window from startTime plus day times 86400, so I'm switching it to the same calendar approach in the formatter's timeZone.

Separately, each time the day adapter is set, a new LegacyStickyHeaderDecoration is added without removing the old one, so the headers get drawn once for every decoration added. I could store the decoration in a field, but it's simpler to remove every existing instance before adding a new one. I loop from the last index down, because removing an item shifts the indices after it. Tests should check that a DST day gives a 23- or 25-hour window, and that setting the list up twice leaves only one header decoration.